The index fragment's cleanup on destroy casts its adapter to a cache adapter type before clearing it. If the adapter is not that type, the cast throws and the cache is quietly never cleared. The adapter's own declared type should guarantee that clearing works, so no runtime cast is needed. The pull-up loading labels' local variable also deserves a clearer name.

Right now `onDestroy` does `((CacheBaseAdapter) adapter).clearAll()` inside a try/catch that logs and ignores any exception. Its comment even says a failed cast is expected to be swallowed. The field `adapter` comes from `getAdapter()` and is passed to `orderList.setAdapter`, but the fragment cannot count on it actually being a `CacheBaseAdapter`. That means cache cleanup can silently do nothing. I want the compiler to enforce the requirement, so I'll call `adapter.clearAll()` directly and drop the `CacheBaseAdapter` import. For that to compile, the declared type of `adapter` and the return type of `getAdapter()` (probably `IndexAdapter` or a shared base) have to expose `clearAll()`. Those declarations and any subclasses overriding `getAdapter()` live elsewhere and still need a look. Keeping the try/catch is deliberate: `clearAll()` itself may throw, and destruction should still go on. The comment then just drops the mention of a failed cast. I won't replace the cast with an `instanceof` check, because that keeps the silent skip.

Separately, I'm renaming `proxy2` to `endProxy`. It is the loading-layout proxy from `getLoadingLayoutProxy(false, true)`, so it covers only the pull-up end, and the old name says nothing. The three labels stay the same. A test should confirm that destroying the fragment calls `clearAll()` on its adapter.